HashUtil exposes one hash-folding step under three names: hashCombine, combine and combineHash. Callers across the model classes pick whichever name they like, which confuses readers. There should be one canonical name, with every hashCode using it and the duplicate names gone.

In VideoFrame.hashCode, bufferSize and flags are folded through HashUtil.combine, which only forwards to hashCombine. combineHash does the same forwarding. Both aliases compute (Integer.hashCode(first) + result) * initial. Since the arguments and multiplier stay the same, switching callers to hashCombine leaves every hash value unchanged. The need comes from naming alone: the alias doc comment says they exist only because callers use other names. I keep hashCombine because it is the method with the real body, and I delete the two wrappers rather than marking them deprecated, so nobody can drift back to them.

Deleting combine and combineHash means every caller has to move in the same change. That includes VideoFrame, SampleInfo, CodecEvent, ContentModel, PanelItem, ProgressState, TimelineModel's combineHash use and the others. Any caller I miss will fail to compile, so I still need a project-wide search. A test should check that hashCode results for a sample VideoFrame stay identical, and that equal frames still hash equally.